When a PCF page is open in its visual editor and that editor has focus, Edit > Find Usages should search for uses of the page itself. For example, with ContactPage open, it should find the reference from ContactGroup.pcf. Find Usages already works on a page from other places, such as the project view. Users who are looking at a page expect the menu command to apply to it, and should not have to go back to the project tree to ask who references the page.

Find Usages on PCF elements already works in this test class. Other tests open a usages dialog and jump to ContactGroup.pcf from it, and section usages through def attributes are covered too. What is missing is the route where the event's data context comes from the page's PCFEditorView rather than from a PSI element supplied directly. The FindUsages action needs a usage target or PSI element from that context. My guess is that the view supplies none today, so the action is disabled or has nothing to search. The other files that change alongside this one probably make the view expose the page's type as its usage target. I still need to check how the view's data provider is wired before relying on that.

The test should exercise the real path, not a hand-built context. It opens sample/ContactPage.pcf through FileEditorManager with focus, finds the PCFEditorView inside the editor's component, and builds the AnActionEvent from DataManager's data context for that view. Only PROJECT is answered directly, so everything else is resolved the way the menu would resolve it. Calling update first and asserting the presentation is enabled pins down the first failure mode, a greyed-out menu item. Calling actionPerformed then checks that the search actually runs.

For the result, I wait for the dialog titled "Usages of ContactPage", which shows that the target is the page's type and not some inner element. Then I read the JList model and compare its last entry with "ContactGroup.pcf:6  ContactPage(contact)  [" + PCFUsageTypeProvider.PCF_REF + "]". Checking the last entry, rather than the count, avoids depending on how many header or group rows the dialog adds. The dialog is disposed on the EDT before the assertion, so a failure does not leave it open for later tests.